The company screen's about tab needs to show the company's ratings summary with a link to the ratings tab, its first salaries with a link to the salaries tab, and its awards. Like the salaries tab, it should load once from the backend and show a text when there is nothing to show or when loading fails. Both tabs should behave the same for loading, empty and error states, so that fixing one fixes both. The salaries tab must still list its title, each category with its salaries, and the footer, and it should clearly say when its salaries cannot be loaded.

Today CompanySalariesFragment does everything itself. Its onCreateView inflates fragment_company_salaries, reads the Company from the arguments, and finds company_salaries_list and company_salaries_empty. It gives the list a LinearLayoutManager and a SalariesAdapter, then calls getCompanySalaries through RestClient's error-handler-free service, passing the portal id, company id and master id. Both success and failure go to populate, with failure passing null. populate returns early if the view is gone and rebuilds mRows. When there are rows it adds the title and the footer. It then refreshes the adapter, shows either the list or the empty view, and picks the error text when the response is null and the empty text otherwise. A private BindingHolder keeps a ViewDataBinding, and every bind casts it.

The about tab needs exactly this lifecycle: inflate a list and an empty text, fire one request, and turn the answer into rows or a message. Copying the salaries code into it would leave two versions of the visibility and error logic that could drift apart. I want to pull that lifecycle into an abstract tab fragment between PlainCompanyTabFragment and the concrete tabs. It is generic on the response type and acts as the Retrofit Callback itself. Subclasses supply the adapter, the API call (given the IAPIService and portal id), a fillRows that builds rows and reports whether any exist, and the empty and error string resources. I could put this logic into PlainCompanyTabFragment directly, but that class is probably also used by tabs that don't list backend rows, so an intermediate class keeps it honest. The old BindingHolder goes into a shared CompanyRowHolder. Its generic getBinding removes the explicit casts at each bind. A wrong type would still throw a ClassCastException at bind time, exactly as the casts did.

The salaries fragment then shrinks to its row logic. fillRows clears mRows, adds each category and its salaries, returns false if nothing was added, and otherwise adds the title and the trailing footer object. The title still uses mCompany.companyName. mCompany moves to the base class as a protected field and is set in onCreateView before load runs, so it is available both for the request and for the title. The adapter keeps its view types and layouts but creates CompanyRowHolder instead of BindingHolder.

Some edge cases need care. fillRows receives null on failure and must still clear its rows, because the base class refreshes the adapter regardless. The salaries version clears first, so that holds. The base class picks the error text when the answer is null, so a success with a null body reads as an error, the same as today. The getView() guard moves into the base class, so a response that arrives after the view is destroyed is still ignored.

The shared layout becomes fragment_company_rows, with company_rows_list and company_rows_empty. The old salaries layout and its ids probably become unused and can go, but any other references to company_salaries_list or company_salaries_empty still need a look. The salaries strings stay as they are. The about fragment is built on the same base class with its own rows and view types.

For tests, the existing salaries test should look up company_rows_list and still expect seven rows for CO7: the title, Engineering with two salaries, Sales with one, and the footer. The first row should read "Salaries at Northwind Builders". I'll put opening the tab into a helper that takes the company id, and add a case for a company whose salaries fail to load. That case should pin down that the list is hidden and the empty view shows the error string rather than the empty one.